On the translate screen, Listen can play the wrong audio. If I translate some text, change only the source or target language and press Listen, it plays the old translation, because the app thinks nothing changed. Also, if a translation fails, Listen still plays whatever translated earlier. Listen should retranslate whenever the text or either language differs from the last successful translation. After a failed translation it should show the usual error alert rather than stale speech. Repeated listens with nothing changed should still reuse the earlier result.

Right now the listen handler in `a(ac)` only calls `translate()` when `lastInput` differs from `inputField.d_4()`. `lastInput` is set from `y.a(translateResult)`, and that takes no account of `sourceChoice` or `targetChoice`. So a language switch with the same text skips translation. `MediaPlayerScreen` then gets the old `translatedText` but the new target from `x.b(targetChoice.c_6())`. On top of that, `translate()` only assigns `translatedText` and `lastInput` on success, so a throw from `y.a` or `y.b` leaves the previous translation in place.

I'll make the cache key carry the languages. The listen check compares `lastInput` against the field text concatenated with both choices' `c_6()`. `translate()` stores `y.a(translateResult)` plus the same two values, so both sides build the key the same way. At the very start of `translate()` I reset both `translatedText` and `lastInput` to empty. A failure then leaves nothing to replay, and the else branch shows the existing "Hãy nhập vào ít nhất một từ để dịch" alert. An empty `lastInput` also never matches the non-empty key built from the choices, so the next listen tries again. If only `y.a` throws, `translatedText` still updates and `lastInput` stays empty, which just forces a retranslate next time. I could track the languages in separate fields instead, but one string keeps the existing single comparison intact. The javadocs on the two fields and the inline comments about failure behaviour need rewording to match.

Tests should cover three cases. Translating, switching only the target language and pressing Listen must call `translate()` again. Pressing Listen twice with no change must not retranslate. When `y.a` or `y.b` throws, the next Listen must show the error alert and not open `MediaPlayerScreen` with earlier text.